The title bar field in the address-detail screens is named topbarLib, which reads like a library reference and says nothing about which screen's top bar it is. It should get a descriptive name in both address-detail activities, with their bindings kept in step, so the code is easier to follow.

EvaluationAddressDetailActivity binds R.id.topbar_evaluation_address_detail to a TopBarView field called topbarLib. The only use of it I see is in setup, where it gets an OnTopBarClickListener whose onLeftClick calls finish(). AddressDetailActivity uses the same name for its R.id.topbar_address_detail view, and there onLeftClick calls confirmReturn(). I'll rename the field to topbarAddressDetail in both activities so it reflects the screen and matches the layout ids. Nothing in behaviour, ids or types changes.

The binding classes matter here. The generated _ViewBinding files assign target.topbarLib in the constructor, put "field 'topbarLib'" in the findRequiredViewAsType message, and set the field to null in unbind(). All three spots need the new name, though only the two field references would break the build; the message string is just text. I still need to search the project for any other reference to topbarLib. There's no real logic to test. A successful compile, plus opening both screens and pressing the back button on the top bar, is enough to confirm the binding still resolves.